The activity tests use a small private helper, called as `activity.color(R.color.…)`, to turn a colour resource id into the colour value that ring and text assertions compare against. The name is generic and sits awkwardly beside `R.color`. On an activity it could also be confused with, or shadowed by, a member of the same name, and then the assertions would quietly check against the wrong value. Please give the helper a distinct, descriptive name that reads clearly at the call sites. The tests must keep checking exactly the same things.

The test class defines several private extension helpers on MainActivity to keep the assertions short. `ringColor` reads the ColorDrawable colour from a view's background, `ringDrawable` asks Robolectric's shadow which drawable resource a background was built from, and `color(id)` wraps `ContextCompat.getColor(this, id)` so a test can turn a colour resource into an int. Tests for the rings, the series dialog text colours and the multiplier tables all compare against `activity.color(R.color.…)`.

The trouble is the name. `color` is about as generic as a name can be for something called on an Activity. Kotlin resolves a call to a member before an extension with the same signature, so if MainActivity or any of its Android superclasses has, or later gains, a `color(Int)` member, the helper is silently ignored. The compiler only warns that the extension is shadowed. I still need to check whether anything in the activity's hierarchy already clashes. Even without a clash, `activity.color(R.color.ring_color_marrone)` repeats the word in a way that hides the intent. The helper means "the colour value of this resource", and the name should say that.

The simplest fix is to rename the extension to `colorOf`. It reads naturally, as in "colour of ring_color_marrone", and is unlikely to collide with any Android API. I'm keeping it as an extension on MainActivity rather than turning it into a plain function that takes a Context. That way it stays consistent with `ringColor`, `ringDrawable`, `text`, `shown`, `calc` and `pick`, which are all called on the activity. I also considered inlining `ContextCompat.getColor` at each call site, but that would make the assertion lines longer and drop the symmetry with `ringColor` that makes each comparison easy to scan.

Everything else in the behaviour stays as it is. The body is still `ContextCompat.getColor(this, id)`, and the assertions and expected values do not change. Ring backgrounds for button1, button2, button4, button5 and button6 are still compared to the marrone, rosso, giallo and viola ring colours. The dialog text colours are still compared to txtRightColor and txtErrorColor. The drawable assertions for gold and silver use `ringDrawable` and are not affected.

The rename has to reach every call site, or the file will not compile. That gives a useful check. After renaming the declaration, any call to `activity.color(...)` I miss either fails to resolve or, worse, binds to a member if one exists. So I'll search the file for `.color(` and make sure only the `R.color.` references remain. The call sites are in the ring-painting test, the series E96 test, the temperature-coefficient test, the series dialog test, the small-value test and the multiplier-table test. No other code file needs touching, since the helper is private to this test class.

This is a test-only refactor, so no new test is needed. What matters is that the existing tests keep pinning down the same facts: the exact colour ints painted on each ring for 120, 47, 0.47 and 1.21 with various units, and the right and error text colours in the series dialog. If any of those start failing after the rename, something else is wrong. The most likely cause would be a call that bound to a different `color` member than I expected, which is exactly what the rename is meant to rule out.